The primal armour test asks each piece for its armour texture, but the equipment slot it passes is picked by position in the slot enum, so pieces are probably queried with the wrong slot. Each piece should be checked with the slot it actually occupies (helmet on head, chestplate on chest, and so on) so the texture assertion reflects real use.

In primalArmourTakesDurabilityAndDefenceBySlotFromItsMaterial the loop walks PRIMAL_HELMET, PRIMAL_CHESTPLATE, PRIMAL_LEGGINGS and PRIMAL_BOOTS by index. It calls getArmorTexture with EquipmentSlot.values()[i], which ties the slot to the enum's declaration order rather than to the piece. That order is probably not head, chest, legs, feet; it likely starts with hand slots. So the helmet may be queried with a hand slot. The expected layer comes from whether the piece is the leggings, not from the slot, so the assertion can pass while exercising a call no player would ever trigger. That hides any slot-dependent texture logic.

I'll declare an explicit array of HEAD, CHEST, LEGS, FEET beside the existing durability and defense arrays and index it with the same i. This keeps the parallel-array style the test already uses and removes the dependence on enum ordering. The expected texture strings stay the same. With this, the test checks that each piece returns the layer_1 or layer_2 path when asked with its own slot. Nothing outside this test needs to change.